The network-change receiver logs connection state using a one-letter local named h, which says nothing about what it holds. Rename it so the log code reads clearly, as part of a wider cleanup of cryptic names across the codebase. Logging and behaviour must stay the same.

In NetworkChangerReceiver, when activeNetInfo is non-null, the code stores activeNetInfo.isConnected() in a local boolean called h. It then logs that value under the "scj" tag, together with isAvailable, getType and getTypeName. The name h hides what the value means, and it is the same kind of single-letter name I am replacing elsewhere, such as i in OrmDao and p in TypedDao. I will call it connected, which matches the isConnected() it comes from and the "isConnected=" label in the log string.

The variable is declared and used only within this block, so nothing outside has to change. I could inline the call straight into the log string instead, but a named local keeps the line about as readable and the change minimal. The log text and the order of its values stay exactly as they are. A test would at most confirm that the logged message for a connected network is unchanged.